Our bottom sheet dialogs extend several different base classes: BaseBottomSheetDialog, ComposeBottomSheetDialog, ComposeBottomSheetDialogFragment and BaseComposeBottomSheetDialogFragment. This makes sheets inconsistent and hard to maintain. Every sheet, this address-selection success one included, should use one shared base.

AddressSelectionSuccessBottomSheetDialog currently extends BaseBottomSheetDialog and supplies its UI by overriding the composable BottomSheetContent. Sibling sheets use BaseBottomSheetDialog, ComposeBottomSheetDialog, ComposeBottomSheetDialogFragment or BaseComposeBottomSheetDialogFragment, while CheckoutContactListBottomSheetDialogFragment already extends BaseBottomSheetDialogFragment. Having so many parallel bases means fixes to sheet behaviour have to be repeated in each one. The plan is to converge on BaseBottomSheetDialogFragment as the single base, with its abstract composable named Content. I am migrating every sheet in one sweep rather than keeping aliases or adapters, so each subclass changes at most its import, its superclass and the override name.

In this file the body of Content stays as it is: the KeyedEffect keyed on the view model, and the lazy argument and view-model delegates. I still need to confirm that BaseBottomSheetDialogFragment offers the hooks these sheets rely on, such as the optional title override ThemeSelectorBottomSheetDialog uses and viewModelStore. A build of all the migrated sheets is the main check. A UI test should confirm the success sheet still renders, and that its event collector starts once per view model instance and does not restart on recomposition.